When the game asks the SDK to open a URL through the "sesdk:openurl" event, the app crashes if the device has no app that can handle that link, for example no browser or an unusual scheme. The request should fail quietly and not bring down the whole game.

In SESDK's handler for "sesdk:openurl", I read the "url" field, build an ACTION_VIEW intent from Uri.parse(url) and pass it straight to sActivity.startActivity. Android throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it reaches the top of the stack and kills the process. An empty or malformed url string from the game probably hits the same path, since optString returns an empty string when the key is missing.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I prefer this to checking resolveActivity first because package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception itself also covers the case where a handler goes away between a check and the launch. I'm deliberately not catching a broad Exception, so other faults still show up. The game isn't told the open failed, which is acceptable for now. A test should send an unresolvable scheme and confirm the app survives, and also check that a normal http link still opens.